The plan-details analytics tracker depends on an oddly named helper, reached through a com.fasterxml.jackson.annotation path, to parse the tenure and interest label values into numbers. Parsing a label string into a number should not depend on that helper. The event still needs numeric values, with zero when a value is missing or does not parse.

Right now, ViewPlanDetailsTracker builds its event map from leasePlanDetails. For "tenure" and "interest" it takes the value of leaseDetailsLabelList at index 3 and at index 2. It sends each value through com.fasterxml.jackson.annotation.n0.z and then applies orZero. That z call is unclear. Its name says nothing about what it does, and its package puts a number conversion under an annotation namespace, so reading the tracker doesn't tell me how a label string becomes a number.

Kotlin's own toDoubleOrNull does the job. It returns null when the string doesn't parse, and orZero already turns that null into zero. So a missing list, a missing index, a null value, or text that isn't numeric all send zero. I should check what z returned before, since the key type could change if it wasn't a Double or if it handled unit suffixes differently. A test should fix "12" to 12.0, a non-numeric value to 0, and a short list to 0. The other keys stay as they are.